Code across the app and the basic library posts work to the main thread through a helper class named ThreadUtils2, a name that suggests an unfinished second copy. Callers should all use the plain ThreadUtils name, so there is one clearly named threading helper and newcomers are not confused.

RechargeItemListFragment imports com.valdavel.basiclibrary.utils.ThreadUtils2 and calls ThreadUtils2.postDelayed in its reload path. That reload path resets itemList and sets pageIndex to 1 before scheduling initJoinPoints. Other callers use ThreadUtils2 the same way: H5MorePopup, StarMineFragment, StarHomeFragment, ShareHelper, CountDownLayout and JavaScriptBridge. Between them they use post, postDelayed, runOnMainThread and runOnUiThread. The goal is a straight rename of the helper to ThreadUtils at every call site, with no change in behaviour. Adding a forwarding ThreadUtils beside ThreadUtils2 would keep both names alive, so I won't do that.

In this file, only the import and the single postDelayed call change. The delay argument and the Runnable body stay as they are. I still need to check that the ThreadUtils class in basiclibrary exposes all four methods with the same signatures. I should also check that no ThreadUtils already exists with different semantics, such as another class under that name that a caller might import by mistake. I also need to update comments that mention the old name, like the one in ShareHelper, and search for any leftover references. A compile of all modules is the main check. If a test exists, it should pin down that postDelayed still runs the Runnable on the main thread after the delay.